The circle screen still sends every request to the backend over plain http: read status, topics, content, activity lists, circle details, delete, leave, join, sign-in and the member list. Each request carries the user's token. The app is moving all of its API traffic to https, and this screen needs to follow. Otherwise it is the part of the app that still talks to the server the old way, and it may stop working where plain-http traffic is refused. Endpoints, parameters and behaviour should stay exactly as they are today.

This activity makes ten POST calls through httpUtils.send, each to a hard-coded URL beginning with the http scheme. They cover ifread, circletopic, circlecontent, getactivitylists, circledetail, circledel, circlememberdel, circleIn, circleSign and circleUser. Every one adds a "token" body parameter, and most also add "circleid" or "id" and sometimes "uid". The callbacks parse responseInfo.result as JSON, for example through XString.getJSONObject. None of that depends on the scheme.

The need is simple. The project is switching its API calls to https. The same switch is happening at the same time in MoreCircleActivity, AddCircleTalkActivity, ReportUserActivity, AddCircleActivity and CircleFragment, including the upload endpoint. If this screen kept the http literals, the circle page would behave differently from the rest of the app. It would also probably fail outright on builds or devices where the network policy rejects plain-http requests. Since the token goes out on every call, all of these calls belong on the same scheme as everything else.

The code does suggest a bigger refactor. The same host prefix is repeated ten times here, and the other activities repeat their own host prefixes, so pulling it into one shared base-URL constant is tempting. I'm not doing that now. The sibling files are being updated the same way, by editing the literal in place. Adding a shared constant only in this file would leave the app half-migrated to two styles. Keeping the change to a scheme swap also makes the review trivial: each call keeps its host, path and parameters, and only "http" becomes "https". Centralising the base URL is worth doing later as one pass over every file.

A few details need care. The paths are not consistent in case. The ifread and getactivitylists calls use lowercase "circle" and "activity" segments, while the others use "Circle". A server could be case-sensitive, so I keep every path exactly as it is and touch only the scheme. The server has to present a certificate the device trusts on that host. If it doesn't, every call on this screen lands in onFailure rather than onSuccess. It's worth checking how those failure handlers behave, and whether any network security configuration or older Android versions need attention. Redirects are a smaller concern: if the server used to redirect http to https, the extra hop simply goes away.

Other files still need a look. The wider change touches more files than the ones I have open, and any remaining "http://" literal aimed at the API would bring back the mismatch. I'll search the project for leftover http URLs, including image or avatar URLs built from server responses. Those may be stored with their scheme on the server side and not fixed by editing client literals. If the app declares cleartext traffic allowed anywhere, that setting should be reviewed together with this change rather than silently left as it is.

For testing, the key check is that every request from this activity goes out with the https scheme to the same host and the same case-exact path as before. The body parameters (token, circleid or id, uid) must be unchanged. A test that captures the URL passed to httpUtils.send for each action (open circle, load topics, content and activities, join, sign, leave, delete, list members) would pin this down. A manual pass through the circle screen against the real backend would confirm that the certificate is accepted and the JSON parsing path still works.